The room tests for the "more" popup and the header web pages are split into many small tests, and each one enters the room again from scratch. Effects off, font size and sharing (jobs 39–41) are three tests. The guard payment page and the turntable page (jobs 49 and 53) are two more. The suite is slower than it needs to be, and it never checks that these actions still work one after another in a single room session, as a user would use them. The tests should cover the same jobs with fewer room entries, exercising the actions in sequence.

Right now each popup action has its own test: `fontSize`, `effectsSwitch` and `share`. Each calls `enter()`, opens the "more" popup through `popupRow` and checks one thing. `guard` and `turntable` work the same way, and only `turntable` adds the "zhuanpan" right to account 10004. Entering the room is the expensive part, and it is probably what most of these tests spend their time on. So I want to fold the three popup jobs into one test and the two web-page jobs into another, keeping every assertion that matters.

For the popup test I set "switch_effect" to true first, then click the effect row. I assert the pref is now false and that `tv_effect` reads `R.string.effect_off`. The popup stays up after that click, so I reach the font row through `effect.rootView` rather than opening the popup again. Before that second click I call `unthrottle()`, because two clicks this close together would probably be swallowed by the app's click throttling. The slider part stays the same: drag `FontResizeView`, then compare `fontSize` with the stored "adjust_font_size". Next I dismiss the latest popup window and let things settle, so that `popupRow` can open the share row from a clean state. The share check still asserts that the share buttons show by looking for `share_weixin`. I drop the trailing tap on the QQ button, since nothing was asserted after it and it only added run time.

For the web-page test I add the turntable right before entering, then run the guard check first. Clicking `fl_guard` must still open a page containing "/H5/Pay/PayGuard". That dialog would cover the room, so I dismiss every open dialog through `dialogs(room)` and settle before checking that `iv_turnplate` is visible and opens "/H5/LiveInfo/ChouJiang". One edge case is that the guard check now runs for an account that holds the turntable right. The guard button probably does not depend on that right, but I should confirm it. The existing try block still removes the right afterwards, so other tests are unaffected.

The ordering inside each test matters. If the effect assertion failed, the font and share checks would not run, so a single failure now hides more than before. That is an acceptable trade for the shorter runtime, and I write each test's comment to list all the jobs it covers, so a failure still points to the right place. No production code changes; only this test class does.

The merged tests should still pin down everything the separate ones did. That means the effect pref flipping to false and the label switching to "off", the font size persisting after the slider moves, and the share buttons appearing. It also means the guard payment page and the turntable page opening with the correct paths. The new part is that these now hold when the actions follow each other in one room session.